The skill tests for paladin, alchemist, fighter and hunter spawn ordinary zombies as targets. Those zombies run their normal behaviour while the test ticks the game, so they can wander, turn or go after the player between the moment they are placed and the moment a skill lands. Each test then depends on where the mob happens to be. I want every skill test to get a zombie that stays where it was put and does nothing on its own, while still taking damage, effects and knockback, so assertions about health, position and status effects check the skill and nothing else.

Right now each skill test places its targets with host.spawn(EntityType.f_20501_, x, y, z) and gets back a plain Zombie. The tests then advance time with host.tick or cast, sometimes for a single tick and sometimes for 14, 20 or 25 ticks, and afterwards check exact health values, the zombie's z position and velocity, or whether an effect such as ENSNARED is present. A zombie with its normal goals can drift or turn toward the player during those ticks. That makes the positional and directional checks depend on the mob's own decisions and not only on the skill.

The likely cause of any unreliability is that the spawn call creates the mob with its full AI. Tests like heroDashesForwardIntoTheFirstZombie, the paladin's spectral shield bounce, Charrrge and Evade (which sets the zombie's rotation to 180) all assume the zombie holds the position and facing the test gave it. I would rather say that once than keep fixing one test at a time.

So I'll add a single factory on TestGame, idleZombie(host, x, y, z), that spawns a zombie through the host and then stops it from acting on its own. Every call site switches to it, with the same coordinates. I prefer this to adjusting each test (moving zombies closer, cutting tick counts, re-placing them before asserting), because those fixes just make the race less likely to show up. It is also better than quieting mobs through some global setting on GameHost, because other tests may rely on normal zombie behaviour. With a named helper, each test says plainly that its target is a passive dummy. Once no test calls EntityType directly, the import goes away in PaladinSkillsTest and in the alchemist, fighter and hunter test classes. Any other test files with the same pattern should get the same treatment.

The edge cases are about what "idle" must not turn off. The spectral shield test sets the zombie's velocity to 0, 0, -0.3 and expects the shield to send it back past z = 5 with positive z velocity. So the idle zombie still has to move under physics and knockback; only its own decisions can stop. The health checks (10.0F, 8.0F, 12.0F, and hunter's weak zombie set to 5.0F) assume normal zombie health and normal damage intake, so the helper must not change attributes or make the mob invulnerable. Effects have to apply as usual: ENSNARED from the tripwire, slowness and the fear from Sever. Riposte and Evade react to the zombie's blow, and I don't see those tests triggering the hit themselves, so I need to check how the attack happens there before I freeze the mob's behaviour entirely. If those tests count on the zombie swinging at the player, a fully inert zombie would break them.

For each call site the intent is identical: same coordinates, same Zombie type returned so the existing variables still compile, and no other setup moves. The augment test that places `first` and `near` before moving the player also keeps its order.

For tests, the existing assertions already pin down the skill behaviour, and they should pass with the idle zombies unchanged. I'd add one small check that an idle zombie spawned near a player stays at the same position and facing across many ticks. That guards the helper itself, so a later change to it doesn't quietly put the tests back at the mercy of mob AI. The shield bounce and the health values then confirm that knockback and damage still go through.